The Lottie attach listener and the quick-praise controller start and stop animations through the opaque calls E() and s(). Readers cannot tell what these do without digging into the library. They should read as the named LottieAnimationView start and cancel calls, with the same behaviour.

LottieAttachListener casts the attached view to LottieAnimationView. It calls E() only when the view is VISIBLE, so a view hidden by showFallback stays idle. On detach it calls s(). QuickPraiseLottieController uses the same two calls: s() when it tears the view down and clears its drawable, and E() when the view is already attached after it is made visible. The comments repeat the unclear names, so nobody can check that "E() on attach" means starting playback. I take these to be playAnimation() and cancelAnimation(), and I need to confirm that mapping against the library before renaming.

I keep every guard as it is: the VISIBLE check, the safe cast on detach, and the isAttachedToWindow() branch. Only the calls and the two comments that name them change. If a test covers this, it should attach a visible view and expect playback, attach a hidden one and expect none, and expect detach to cancel.